In the cast playback controller, the field names are misleading. The field holding the Cast `SessionManager` is called `sessionListener`. The field holding the media-router-like `d0_2` object is called `sessionManager`. Callers such as the media session callback end sessions through a getter named for a listener. The names should match what each object actually is, so the stop and disconnect paths read correctly and are not misused.

Today `CastPlaybackController` stores `CastContext.getSharedInstance().getSessionManager()` in a field named `sessionListener` and exposes it through `getSessionListener`. The `d0_2` constructor argument is stored as `sessionManager`, but all the controller does with it is hand it the `MediaSessionCompat` through `v1` when starting, or `null` when stopping. That looks like media-router behaviour, though the type name itself is unclear. In `SessionCallback`, two custom-action branches call `getSessionListener(controller).endCurrentSession(true/false)` after a null check. Those calls work, but they read as if a listener ends the session. I rename the fields by role: the `d0_2` becomes `mediaRouter`, and the Cast `SessionManager` becomes `sessionManager` with a matching `getSessionManager` accessor. Behaviour stays identical.

Simply renaming the getter would leave the `d0_2` field holding the `sessionManager` name, so both fields have to be renamed together. In `SessionCallback`, both `endCurrentSession` branches have to switch to the new accessor. The null check must stay, because `CastContext` can be absent. I still need to check whether other callers of `getSessionListener` exist. A test should confirm that the two actions still call `endCurrentSession` with `true` and `false` respectively, and that nothing fails when the session manager is null.